The FormatUtils helpers expose opaque, unclear types in their public signatures. buildCalendar hands back an unnamed pair-like wrapper, buildStyledText returns an unclear text type, and the list UI types are imported from an unexpected package. Callers, particularly Kotlin and Compose screens, have to know these odd types to use the results. I want these helpers to return the standard Kotlin pair and Compose annotated-string types, and to match the current CalendarDto constructor, so that call sites read naturally and the file compiles against the present model.

Right now buildCalendar builds a week of CalendarDto entries, marks today's entry as selected, and returns them together with today's date string inside ne.g_2. That is plainly a two-value holder. buildStyledText splits the input on "**" markers, fills a w1.c_2 builder, and returns w1.e_2. I read that as Compose's annotated-string builder and result. Using these unclear names in public return types makes Kotlin callers either destructure awkwardly or depend on unclear classes. I'm changing the return types to kotlin.Pair and androidx.compose.ui.text.AnnotatedString. The values don't change, only how they're typed. The construction sites move along with them: the pair becomes new kotlin.Pair(arrayList, dateString).

The CalendarDto call currently passes extra trailing arguments, 32 and null, after selected=false. That has the shape of a Kotlin default-arguments synthetic constructor. I'll call the plain six-argument constructor instead and pass selected=false explicitly. That is probably what the model's primary constructor takes, but I still need to check that CalendarDto really has that signature. The j_2 and x_2 imports also move from app.ui.lists to j0, and I need to confirm that those classes actually live there.

I'm keeping w1.c_2 as the builder for now. I also need to confirm that its output really is an AnnotatedString, or the new return type won't compile. Every caller that expected ne.g_2 or w1.e_2 has to be updated too. A test should check that buildCalendar returns a Pair with seven entries, exactly one of them selected for today, and today's date in yyyy-MM-dd as the second element. A second test should check that the text between "**" markers carries the given style.